In RegisterInfoActivity, the field that holds the value passed back through the intent's "content" extra has the cryptic name `cc`. Nobody reading the code can tell what it stores. Give it a name that matches its meaning, so the edit-return handling is easier to follow, with no change in behaviour.

When the `iss` string is empty, the activity reads an int "type" and a string "content" from the intent. It stores the string in the private field `cc`, then switches on `type`. Case 1 puts the text in `tvPhone`, 2 in `tvRename`, 5 in `tvRealName` and 6 in `tvIdCard`. The name `cc` says nothing about this. The value is simply the content extra, so `content` mirrors the extra key and reads naturally at every use.

This is a pure rename, and nothing else is restructured. The uses in this branch are the declaration, the assignment and the four `setText` calls. I still need to search the rest of the class for other uses of `cc`, which are probably none, and check that no local variable or parameter named `content` would shadow the field. The field is private, so nothing outside the class is affected. Behaviour stays the same, so the only thing to confirm is that each type still fills the same view.